The mini video dialog's download and icon listeners still depend on the old `DialogUtils` package, `app.common.library.support.download.util`, and on its `isAppInstalled` name. That utility has moved and been renamed, so the dialog code no longer builds. It needs to point at the relocated utilities so that the install/open button keeps working.

`DownloadClickListener` imports `DialogUtils` from `app.common.library.support.download.util`. Once it has an APK file, it calls `isAppInstalled` to decide whether to launch the target package through the `PackageManager` or install the downloaded APK. The helper now lives at `app.base.support.tools.apk.util.DialogUtils`, and the installed check there is called `isInstalled`. I am changing the import and the call, and keeping the same context and `targetPackage` arguments. I am assuming the renamed method behaves the same, so the open-versus-install branch stays as it is. I still need to confirm that.

The same move touches the listeners next to this one. `ApkDownloadListener` uses `isInstalled` for the "打开"/"安装" label. `IconLoadListener` switches to `PictureLoader.Callback`, with `onBitmapLoaded` and `onBitmapFailed`. A test should pin down that an installed package opens and a missing one installs.